CurveFragment, the curve-adjustment panel in the photo editor, does its lifecycle work in overrides with unclear names (b1, c1, e1, i1, j1, n1) and reaches the activity and resources through equally unclear accessors (u0, L0). These probably do not line up with the standard Fragment callbacks. If so, the panel's setup, inflation, pause/resume handling and teardown either fail to compile or never run. The panel should hook into the normal Fragment lifecycle. Its behaviour should stay the same: host wiring, the white-theme colours, the border-tool handling on pause and resume, and restoring stickers on exit.

Today the fragment uses b1 to find its host. It calls u0() and, if the result implements EditorActions, stores it as host. When the theme is BackgroundMode.WHITE, it also pulls tintColor and backgroundColor from L0().getColor. c1 inflates editor_fragment_curve. e1 restores stickers and returns the checked id when the user leaves without pressing a button. i1 and j1 reach host.getBorderTool() with null checks, and n1 binds the views. Every one of these is marked @Override, yet none of the names match what androidx.fragment.app.Fragment declares. I can't rely on any of this code being called by the framework.

The fix is to rename each override to the standard callback it clearly stands for. That gives onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. The accessor calls become getActivity() and getResources(). The method bodies carry meaning that tells me which one is which. The argument lists help too: a Bundle for create, inflater/container/Bundle for the view, and a View plus Bundle for view-created. Inside the bodies, the super calls have to be renamed to match, or they would point at methods that don't exist.

I'm not writing bridge methods or keeping the old names as aliases. The other editor fragments are getting the same treatment: SkinBeautyFragment, DualExposureFragment and FreeBackgroundFragment are moving to onCreate, onCreateView, onViewCreated, getActivity and getResources. One convention across them is simpler than a compatibility layer. Their imports and field types are being cleaned up alongside, so the whole set needs to build together.

Order matters now that these are real callbacks. onCreate sets host and the colours before onViewCreated uses them. onDestroyView still runs its cancel-style cleanup when the user navigates away. host stays null if the activity does not implement EditorActions, and the existing null checks in onPause and onResume still cover that case. The comment in onCreate still mentions n1 and probably wants updating to onViewCreated.

A test should attach the fragment to an activity that implements EditorActions and check three things. With the WHITE theme, the white-mode colours should be set. When the fragment is paused and resumed, the border tool should be reached. When the view is destroyed without pressing OK, the sticker restore should happen. Attaching it to an activity that does not implement EditorActions should not crash.